The DrawingML picture renderer no longer fits the document model it is built against. The picture's image data, its extension parts, the chart-part crop, the stroke state on path elements, the default fill and the SVG loading path have all been reworked elsewhere. This renderer still reaches for the old accessors, so pictures cannot be drawn. I want it working against the current model, with the same behaviour as before. An SVG extension is still preferred over the bitmap. Raw bitmap formats are still embedded directly, and anything else still becomes a filled shape. Cropping and outline detection must also stay correct.

Today the renderer gets the crop for a picture through the owner part's drawing settings. It reads the image through `getAttributes().getImage()`, checks for extensions there, and switches on a stored image type. It loads SVG with `SvgLoader.load(...).render(size, null)` and gets the default fill from `createFill`. In `isWrapped` it decides a path has no visible outline by asking whether the state's line is empty. All of these were changed when the model was reworked. For example, `DocumentBuilder` now stores generated SVG parts in `getSeriesData().getItems()` under `part.getName()`, and it creates vector images with `LayoutFactory3.createLayout`. So this file has to follow the model.

For the image itself, the blip's bytes and its a:extLst parts now both live in `getSeriesData()`. The SVG lookup becomes `hasItems()` followed by `getItems().get` with the same uri, `{96DAC541-7B7A-43D3-8B79-37D633B846F1}`, which matches where `DocumentBuilder` puts it. There is no stored image type any more, so I detect the format from the bytes with `ImageFormats.detectFormat`. I keep cases 2 and 3 going to `renderRawImage` with those same bytes and everything else going to `renderShape`. I need to confirm that `detectFormat` returns codes on the same scale the old type used. I also need to check how it treats empty or null bytes, because otherwise a picture with no data could fall into the wrong branch.

For the SVG path, the main document now comes from the binary data's context, `getContext().getMainDocument()`, and its type is `app.layout2.Document`. Loading goes through `LayoutFactory3.createLayout(stream, pkg3)`, and the size comes from `computeSize(null, new DoublePair(width, height))`. The argument order is the reverse of the old `render`, so I have to get the size into the second slot. The result type becomes `SvgMeasurement`. The stream is still released in the `finally` block. The fallback is unchanged: if SVG fails, the message is reported and the bitmap is drawn.

The crop now comes from `getDocument()` cast to `ChartPart` and then `getImageData().getMargins()`. The cast still throws `ClassCastException` for any other owner, the same as the current code, and the comment should say that. The default fill in the shape path becomes `defaultStyle(coreShape)`. The surrounding `setNoDefaults(true)` try/finally stays as it is.

`isWrapped` is the subtle part. The state no longer has a line object to ask about. An outline draws nothing when it has no brush or when its width is `0.0f`. So the state counts as empty when the state is null, the clip is null, the brush is null or the width is zero. The outer condition, a null or terminal clip, does not change. I am comparing the width to exactly zero on purpose, so a tiny non-zero stroke still counts as drawn. This also fits the reworked `PathFactory.hasCmykSpace`, which now also looks at `getState().getBrush()`. Rebuilding a line-like wrapper just to keep the old `isEmpty` call would add a type that nothing else needs.

Tests should cover four things. A picture with an SVG extension should render through the SVG path, and a broken SVG should fall back to the bitmap. PNG-like and JPEG-like bytes should go to the raw-image branch, and an unrecognised format should become a filled shape. A picture inside a chart part should have its crop margins applied. A path whose stroke has no brush, or width zero, should count as wrapped, while a stroke with a brush and non-zero width should not.